The activity player view interface uses misleading names. The method that writes the calories text into the kcal card is called "title", and the method that sets the action bar title is called "note". Rename them so each name says what it does. Callers and readers are currently misled about what each call affects.

Today the presenter calls view.setTitle with the formatted calories string, and the fragment puts that into mCardioKcalValue. It calls view.setNote with activity.getDescription(), and the fragment writes that to the support action bar's title. So "title" shows calories and "note" is the real screen title. Anyone reading the presenter would guess wrong. The fix is a pure rename with no change in behaviour. The calories setter becomes setCalories, and the action-bar setter takes over the name setTitle, which is what it actually sets.

Reusing setTitle for a different meaning is risky. Every old setTitle call must move to setCalories in the same pass, or the calories text lands in the action bar without any compile error. So I update the interface, the fragment implementation, its class comment that points to the action-bar method, and all presenter calls: both description calls, including the one in the completion callback, plus the calories call. Any other implementers or mocks of ActivityPlayerView probably need the same rename, and I still need to check them. A test should confirm that the calories string reaches setCalories and the description reaches setTitle.